The browser's UI tests lean on one test helper that does too much. It starts the activity, drains the main looper, waits for database and background work, drives the activity lifecycle, and also fakes WebView page callbacks. On top of that, nearly every test repeats the same four steps to open a URL in a new tab, wait, fetch its WebView and fake a finished page load. The screen-level work should sit apart from the WebView faking, and opening a loaded page should take a single step, so the tests read shorter and stay consistent.

Right now each test begins with Engine.start() to get a MainController. It calls Engine.idle() after every action and uses Engine.waitForDatabase() or Engine.waitForBackground() when it needs slower work to finish. TabRestoreTest also reaches into Engine.screen to pause and stop the activity. The same Engine class provides shadow() for the fake WebView and page() to fire the load callbacks with a URL and title. So one helper holds two unrelated jobs: running the activity on the test looper, and playing the web engine. The open-a-page sequence (openInNewTab, idle, getCurrentWebView().getWebView(), page) is copied in PageScriptsTest, DownloadTest, PageLoadTest, ContextMenuTest and TabRestoreTest.

I am moving the screen side into a Screen helper in com.galvano.browser.screen, next to BrowserActivity. Screen.start() returns the started screen, and getController() gives the controller. Screen.idle() replaces the looper drain. Screen.settle() replaces both background-wait calls, because from a test's point of view they mean the same thing: let queued work finish. Screen.lifecycle replaces Engine.screen. Engine keeps the WebView concerns (shadow, page) and gains open(controller, url, title), which runs the whole sequence and returns the WebView. The open step stays on Engine rather than Screen because it ends by faking the page, and that is engine behaviour.

Not every test wants a finished page. captureScriptCallsBackThroughThePromptIntoTheTab and the user-agent test only need the tab opened and the looper drained, so they keep openInNewTab plus Screen.idle(). Switching them to open() would fire page callbacks they never asked for. The error-page test and the first PageLoadTest case stay on the explicit path as well. In ContextMenuTest the tab is now read after open() returns, so the current tab must still be the page tab at that point. That holds because open() uses the tab it just made current. In pageCallbacksRecordTheVisitAndShowTheTitle, settle() has to cover the history write that waitForDatabase used to cover, or the history query may run too early.

Every test file needs the Screen import, and any other tests that still call Engine.start, idle, waitForDatabase, waitForBackground or Engine.screen probably need the same switch. Once nothing uses them, those members can come off Engine. The existing assertions stay as they are: user agent, history row, title, download button visibility, restored tabs. They are what confirm that the new helpers wait exactly as long as the old ones did.